The character-formatting actions, including clear formatting, subscript/superscript toggles, language-direction actions, list toggling and background colour, still take the old editor pane type in their signatures. Elsewhere the editor now works with the EditLive pane type and the renamed editor document class. Because of this mismatch the actions no longer line up with the shared action interfaces and callers, and the code does not build cleanly. Every formatting action should accept the EditLive pane so the editor compiles and behaves as before.

In this file, ClearFormatting takes an EditorPane in its static apply entry point and in the isAppliedAt override. It also uses it in the private helpers clearSelectionAttributes and isInSelection, and in createEvents. The pane is used for its caret (getLorvoriaCaret and getCaret cast to EditorCaret) and for the selection start and end, and it is also passed on to the instance apply call. The logic itself is fine: the +1 tolerance in isInSelection, always returning false from isAppliedAt so the action never acts as a toggle, and the empty event collection. Only the type the methods accept is out of step with the rest of the project.

The cleanest fix is a straight type swap to EditLivePane everywhere in this file. I won't add casts or keep an EditorPane overload. isAppliedAt and createEvents override methods from CharacterFormatAction and the TextEventSource contract, so their parameter types have to match whatever those base types now declare. A partial rename would fail to compile or would silently turn an override into an overload. The sibling classes move the same way: VerticalAlignToggle, LangDirApplyAction, LangDirClearAction, ToggleListAction and BackgroundColorFormat. BackgroundColorFormat also moves from EpaneDocument to EditorDocument. ListActions switches its list-type results from ListKind to ListTag, and ToggleListAction now calls ListActions directly.

I still need to check that EditLivePane provides getLorvoriaCaret, getCaret, getSelectionStart and getSelectionEnd with the same meaning. A useful test is to clear formatting over a selection that includes an element ending one past the selection end, and confirm that element is included. A second test should confirm that isAppliedAt stays false, so clear formatting never shows as toggled on.